The compose content lambdas, ComposableContent among them, implement the two-argument function type and return the unit value under the unclear names ck.n_2 and Pj.D_2.a. A reader can't tell what these classes are or what they return without tracing those names. They should name the standard Kotlin function interfaces and Unit directly, so the code reads plainly. What each class draws and returns should not change.

Today ComposableContent implements ck.n_2. Every branch of its invoke, whether kind 0, 1, 2 or default, ends by returning Pj.D_2.a after either drawing or calling c0 on the composer. Going by how it is used, with invoke taking a composer and a Number, ck.n_2 is probably the two-argument function interface and Pj.D_2.a the unit singleton. If so, naming kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE means the same thing and reads clearly. The same pattern runs through sibling classes: ComposeParamsContent, ComposableLambdaWrapper, CoachComposeLambda, ScreenContentWrapper, ComposableWrapper, PreviewContentLambda and ComposableLambda.

I could add local aliases or wrapper constants instead, but that only moves the unclear name somewhere else. Referring to the real types is simpler. The branching, the J/c0 skip logic and what gets composed should stay as they are. Only the interface and the returned value change.

One edge case: ComposableWrapper's onSelect uses ck.k_2, probably Function1, so it needs the same treatment. The Javadoc comment that mentions Pj.D_2.a also has to be updated. Because the equivalence is inferred, a test should check that each invoke path still returns kotlin.Unit.INSTANCE and that instances are accepted wherever a Function2 is expected.